The selected-contacts list crashes when a contact has an empty name. The avatar placeholder tries to show the first letter of the upper-cased name and fails on an empty string. A contact with an empty name should just show a blank placeholder instead of crashing the screen.

In the branch of the adapter's bind logic that shows the text avatar, the code upper-cases `contactModel.name` with the default locale, converts it to a char array and reads index 0. For an empty name that read throws an out-of-bounds exception, and the RecyclerView bind crashes. The comment above it even states that the name must be non-empty here, but nothing enforces that, so an empty name from the data source probably reaches this point.

I could add an explicit emptiness check with a fallback, but taking at most one character from the upper-cased string with `take(1)` covers both cases in one expression. It yields the first character when there is one and an empty string otherwise, so the "" concatenation leaves the text blank. The colourising call that follows stays the same. I also update the comment to say the text is empty when the name is empty. A test should bind a contact with an empty name and check that there is no crash and the text is empty. It should also check that "alice" still shows "A".